The helper that pushes a measure policy, the resolved composition locals, the composite key hash and the modifier onto a freshly emitted or reused layout node, and reconciles it, is called `UpdaterCalls`. That name says nothing about what it updates, so readers of the editor screen, the sticker picker, label settings and home content have to look it up each time. It should have a name that plainly says it updates nodes. Every call site should use that name consistently, and the order and arguments of each call should not change.

Today every layout block in this file follows one pattern. It emits or reuses a node; when reusing, the else branch calls `composer.i0()`. It then calls `UpdaterCalls.set` with a `NodeSetter` from `NodeSetters`, the composer and a value. That covers the measure policy (row, column or box policy), the locals, and the materialized modifier. In the blocks that handle the key hash inline, `UpdaterCalls.set` is called with `SET_COMPOSITE_KEY_HASH`, followed by `UpdaterCalls.reconcile(composer)`. Other blocks hand the key hash to `KeyHashAndConcat.setKeyHash` instead. The pattern is correct. The problem is the owner's name: "UpdaterCalls" reads like a grab bag and does not say that its job is to apply setters to a node.

The fix I want is a plain rename of the owner to `NodeUpdater`. The method names `set` and `reconcile` already read well once the class name carries the meaning, so they stay. I considered keeping `UpdaterCalls` and adding a thin forwarding class, or leaving the old name as a deprecated alias. Either would leave two names for one thing in a codebase where the call sites are all mechanical and easy to update. Static imports that drop the qualifier would hide the owner altogether, which is the opposite of what I want. A single rename keeps the call sites recognisable and removes the vague name completely.

Nothing about behaviour may move. In each block the calls keep the same order: measure policy, then locals, then key hash, then reconcile, then modifier. Each call keeps the same setter constant or local alias (`setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier`) and the same value. The blocks that use `KeyHashAndConcat.setKeyHash` keep using it; that helper is not part of this rename and its arguments stay as they are. The comments about dirty-bit shifts and the `composer.V(...)` group markers sit right next to these calls, and I leave them untouched so nobody has to re-verify that logic.

The rename reaches well beyond this file. `LabelSettingsLambda` uses the same set-and-setKeyHash pattern for its column and its style, font and colour rows. `HomeContentLambda` uses the full set-plus-reconcile sequence with `Integer.valueOf(hashCode)`. `StickerPickerContent` uses both forms for its column, header, menu and empty-state blocks. Further call sites probably exist in other screens. The class declaration itself and any imports also need updating. I will search the whole project for the old identifier, including any reflective or string references, which still need a look, so that nothing is left pointing at it.

Because the change only renames, the compiler is the first line of defence. Any missed direct reference fails the build rather than misbehaving at runtime. I still want to confirm that no stale import or duplicate declaration lingers under the old name. I also want to make sure the rename does not clash with an existing type of the same name somewhere else in the project.

A test should pin down that node setup is unchanged. The existing UI or composition tests for the editor screen, the shot tabs with their thumbnail boxes, the sticker import hint row, and the sticker grid entries should still pass unchanged. If a test exercises the helper directly, it should show that `set` applies the given setter with the given value, and that `reconcile` keeps doing what it did before under the new owner name. Finally, a project-wide search should return no remaining uses of `UpdaterCalls`.